Several Robolectric test classes each carry their own private copies of the same helpers. These cover polling the main looper until a condition holds, taking the next started activity's intent, tapping a named row in the profile list, and resetting the fake device's data. The copies have already drifted apart. One idles with idleFor, another with idle, and a third goes through the shared waitFor. Each fix has to be made several times. I want the UI tests, including the service test here, to drive the app through one shared set of helpers so that they behave the same way and stay short.

In SwitchMeServiceTest, a private nextStarted reads the application shadow's next started activity. A private static tap finds the recyclerView in the host activity, waits for its adapter, measures and lays it out at 600 by 1200, and clicks the row whose text_profile_name matches. The profile-switch test then waits by hand with waitFor on peekNextStartedActivity before calling nextStarted. SwitchActivityTest and MainActivityTest hold their own await loops and their own nextStarted too, and SwitchActivityTest repeats the row-tapping logic. The shared StartApp class already provides waitFor and settle, and it is the natural home for these helpers.

I plan to move nextStarted and tap into StartApp as public statics, unchanged in behaviour. nextStarted will fetch the application from RuntimeEnvironment, not from a test field. I will also add awaitStarted, which combines waiting for a started activity with taking its intent, because every caller writes that pair. A pattern-drawing helper for the lock grid belongs there as well, since the activity tests use it. I could leave the helpers in each test class or use a common base class. Static imports from StartApp follow what the tests already do for launch, settle and waitFor, and they keep the test classes independent of one another.

In this file, the private nextStarted and tap go, the hand-written wait becomes awaitStarted, and the imports change: RecyclerView, View and TextView are no longer needed, and the new statics come in. The profile-switch test should still assert that ProfileSwitchDialog opens first and that tapping "Work" starts SwitchActivity carrying the work profile. One detail to keep is that tap clicks every row whose name matches, not just the first, so duplicate names behave as before. The other tests lose their await copies and start from a shared fresh-device setup. Each test should still fail, not hang, when nothing starts, because waitFor gives up after a minute.